In the misc document log list, the document type column shows a raw stored value rather than the type in words. The type selection box elsewhere shows readable names, so the log should show the document type the same way, and users can then understand the log without decoding values.

The abstract MiscDocumentLogListUI builds its column attributes in one loop over the properties array. Every column, "docType" included, is created with the two-argument HyperElementTable.createClientProperty, which probably prints the raw property value. So the type column shows whatever is stored, not the name the type box displays. The fix is to give that one column a renderer that turns the stored type into its words. A renderer from bb.gui.base, MiscDocTypeRenderer, is meant to do exactly this.

Since "docType" is index 0, I add that column before the loop with the overload that takes an editable flag (false) and a renderer, and start the loop at 1. That keeps the column order and header text from DocumentUtil unchanged. Rebuilding the array or special-casing inside the loop would work too, but this keeps the loop plain. Two things still need a look: that this overload exists with that argument order, and that the renderer handles unknown or empty types without failing. The TimeRenderer import suggests subclasses may set other renderers, and those should be checked for conflicts.